Saved reading positions get corrupted on load when a note has been deleted. The record for the missing note is skipped without reading its timestamp and position, so later entries are read from the wrong offset. Loading should skip the stale entries and keep the rest intact.

Right now the loader reads the note id with readShortString and then checks NoteRegistry.findNoteWithFallback. Only when that returns non-null does it read the long modification time and the int position, and that happens inside the ReadPosEntry constructor call. When the note is gone, those twelve bytes stay unread, and the next iteration treats them as the start of the following id. That breaks every later record, and it can probably throw as well. The comment above the code already says the time and position should still be consumed, but the code doesn't do it.

The fix is to read modified and position into locals right after the id, every time. Only after that do I run the registry check and do the put. Read order stays id, long, int, so the file format doesn't change. I don't want to try moving the read position forward by a fixed length; explicit reads stay tied to the format. A test should write several entries where one in the middle refers to a deleted note, load them, and check that the entries around it keep their correct time and position.